On newer Android versions, scanning for nearby Bluetooth devices needs a location permission at runtime. Opening the Bluetooth printer settings screen should request coarse location access, so that discovery works. A test should confirm the request happens when the screen opens.

The only code that changes is this Robolectric test, BlueToothSettingFragmentTest. In connectsToAPairedPrinterAndReturnsModeOne it opens the activity with Bluetooth enabled and one paired "DP-58" device. It then checks the "蓝牙打印机" title and the paired list entry, and taps the row to confirm. Nothing checks whether the screen asks for the location permission that Bluetooth discovery depends on. So the request could be dropped without any test failing. I think the fragment probably already requests it, since no other code changes here. That still needs a quick look.

I'll pin it down through the shadow activity. Right after open, I'll assert that getLastRequestedPermission() has Manifest.permission.ACCESS_COARSE_LOCATION as its first requested permission. Checking index 0 is deliberately narrow; if the app later requests more permissions together, the test will need adjusting. That means importing android.Manifest. I'll put the assertion right after the title check, before the list interaction, so it proves the request happens as the screen opens.